The store's section adapters (the linear list, 2x3, 1+1x3 and 2x2 book grids) need the caller to pass in the number of items already in the fragment's list when each one is created. That ties every section to one spot in one shared list. It also goes stale as soon as an earlier section grows or an ad is inserted before it. We want these sections to stand on their own, so they can be built from just the context, the data and the colour. That lets the same section be shown on its own, outside the fragment's main list.

Today each fragment builds its sections with `delegateAdapter.getItemCount()` as the last constructor argument. That is the section's starting position in the whole list, read once at creation. The value is frozen, and it is often wrong. On later pages the first type-2 entry creates `linearAdapter`, and later type-4/5/7 sections record their start after it. Then `addRecommends(r.items)` grows `linearAdapter`, so those recorded starts fall behind. A section placed in its own small list has no parent list at all, so there is nothing sensible to pass.

The code seems to invite the opposite fix: keep the argument and work out the offset again whenever the list changes. That still binds the adapter to the fragment's `DelegateAdapter` and breaks for a standalone section. Instead I drop the parameter from `LinearAdapter`, `Book2x3Adapter`, `OnePlusBook1x3Adapter` and `Book2x2Adapter`. Anything that really needs a position should probably use the section's own local position, or whatever the layout hands it at bind time. I still need to check what each adapter did with the stored offset. `Book1x4Adapter` already takes only three arguments, so it is a model to follow.

The calls change the same way in the girl and hot store fragments. The boy fragment probably needs it too, and every other caller of these constructors must be found. Colours, dividers and the page-1 versus later-page branching stay as they are. A test should build page 1 and a later page with mixed entry types. It should check that whatever depended on the old offset still behaves correctly after `addRecommends` grows the shared linear section, and when a section sits alone in its own list.